The Robolectric tests that drive the app the way a patient would keep reaching into each other and duplicating the same steps. TutorialTest borrows openMenu and settle from MainScreenTest. It repeats the "log in with stored credentials via the splash, then land on Main" steps by hand. It hands the tutorial's result back to Main through the shadow, building the request intent and result code itself. Other test classes duplicate the same setup and text-reading code.

These shared steps should live in one common test driver that every test uses. The tests then read as user actions, and a change in how the app starts or returns results only needs fixing in one place.

Today TutorialTest starts its main scenario by storing credentials through AppDriver, building SplashActivity with Robolectric and then waiting for the next MainActivity. RecordingTest and TappingTest spell out the same three steps too. For the side menu it calls MainScreenTest.openMenu and MainScreenTest.settle, which ties one test class to another's private-feeling helpers. When the tutorial finishes, the test calls shadowOf(main).receiveResult(opened, Activity.RESULT_OK, result). That means it decides on its own that the result code is RESULT_OK and that the request intent is the one it captured earlier. It also reads page text with an inline cast to TextView.

The root need is a single driver for "what the OS and the user do". AppDriver already holds next, nextIntent, waitUntil, storeCredentials and prefs, so it is the natural home. I'll add startAtMain(phone, password) there, which stores the credentials, runs the splash and returns Main. I'll add returnResult(finished, caller), which asserts the finished screen is finishing and forwards its own intent, result code and result intent from its shadow. I'll also add the text(View, id) and text(Activity, id) helpers, and move openMenu and settle into AppDriver. I probably also want typeAndLogIn and type there for the login tests, though this file doesn't use them.

returnResult is better than keeping the hand-built receiveResult call. The hand-built call trusts the test's guess of RESULT_OK and would still pass if the tutorial forgot to call setResult or finish. The helper takes the code and data from what the activity actually set and fails if it isn't finishing, so the test pins down real behaviour. One subtlety is that it passes finished.getIntent() as the request intent instead of the captured `opened`. For the tutorial that should be the same intent Main started it with, so that seems equivalent. I'll keep the later assertions on result's TASK_ID extra and the TAPPING_TEST preference as they are.

In this file that means replacing the splash setup with startAtMain and dropping the SplashActivity import. The openMenu and settle calls become static imports from AppDriver, and the waitUntil import goes since it is no longer used here. The text assertion shrinks to text(shown, R.id.TCF_text). Whether `opened` and shadowOf remain in use needs a look once receiveResult goes; opened is still checked as the tutorial's intent, I believe. MainScreenTest then has to stop owning openMenu and settle, or delegate to AppDriver, and its callers need updating. RecordingTest can drop its private text helper and its own nextIntent/buildActivity path in favour of next(type). TappingTest can drop its Robolectric and SplashActivity imports.

The tests should keep pinning down the same behaviour. The tutorial walks its pages with matching dots, texts and button labels. The menu opens over pages whose video is invisible and the back press closes it and restores the video. The finished tutorial returns TAPPING_TEST, and Main then opens the TappingLobbyActivity, whose help returns to the tutorial. The new returnResult adds a check that the tutorial really is finishing before its result is delivered.